When I reject several incoming friend requests one after another, only the last rejection reaches the server, and the earlier ones are silently dropped. Each rejection should be sent independently so that every request I reject is actually rejected server-side.

Right now ReceivedFriendRequestRejectedJob.onRun returns early unless its id matches jobCounter.get(), so only the most recently created rejection job sends anything. On top of that, every rejection request is tagged "friend", and before queuing, the job calls clearRequestQueue("friend"). That cancels any in-flight request with that tag. So a new job can wipe out a still-pending rejection for a different user. The shared tag and the counter check together collapse all rejections into one, which makes sense for a toggle on a single user but not across different usernames.

I'll drop the jobCounter gate and make the tag per user by appending username to "friend" in both setTag and clearRequestQueue. Clearing still de-duplicates repeated rejections for the same user, but requests for other users are no longer cancelled. Other jobs probably also use the "friend" tag. Whether they should stay aligned with a per-user tag still needs a look, because a bare "friend" clear won't catch these requests anymore. A test should reject two different users in quick succession and assert that both requests are sent.